The all-coupons screen remembers carousel positions keyed by the coupon item itself. When an item at a position is replaced or refreshed, that lookup probably misses or leaves stale entries. The screen should remember one current entry per position, so position-based updates stay correct.

Today `couponPositions` in `AllCouponsFragment` maps a `CouponDataItem` to its index. Keying on the item means lookups depend on the item's equality. If `CouponDataItem` is a data class, which is probably the case, a coupon whose fields change (clip state, for example) no longer matches its old key. The map can then hold two entries for one slot, or fail to find the item it needs. The screen's real question is "what sits at position N", not "where is this coupon".

So I am flipping the map to `Int` → `SwapSaveItems`, reusing the listing model rather than inventing a new holder. This gives one entry per position, and writing to a slot simply overwrites it. Every call site that puts into or reads from `couponPositions` needs a look and an update to the new key and value order. I also need to decide when the map is cleared, so shifted positions after a reload do not keep old items. A test should check that a second write to the same position replaces the first, and that lookup by index returns the latest item.